Three small robustness problems in the participant SDK need fixing. When a server sends an empty signedVaultDeclaration, both the join path and the offline approval path still try to verify it as a signature, so the join or approval fails. This matters because an empty declaration means there is nothing to check. An offline admin quorum entry that leaves out splitParty is not handled and should default to false. Activation also marks the SDK as activated before the key generation and server call finish, so a failed activation leaves the SDK looking activated.

Today the join code and the offline approval code check only for the presence of the signedVaultDeclaration key. The value is then split on "." and jws[1] and jws[2] are indexed. An empty string yields a single element, so that indexing throws, and the join or offline approval fails on input that only says "no declaration". Both call sites should also require a non-empty value. The join path reads it with getString, and the offline path reads it with get(...).asText(), so each check follows its own accessor. Treating an empty string like a missing key is better than wrapping the parse in try/catch. A catch would also hide a real malformed signature.

In the offline quorum path, response.get("splitParty").asBoolean(false) returns null when the field is absent, and calling asBoolean on it fails. Using path() gives a missing node, and that node honours the default of false. vaultID still uses get(). I leave it that way because a quorum entry needs a vault ID.

In activation, this.activated = true is set right after the state check, before participantId is read, before the push token is handled, and before the try block that can fail and return. A failure inside that block therefore leaves activated true. Moving the assignment to just before the success return fixes this, because every early failure return then leaves the flag false.

Tests should pin down four things. A join with an empty declaration succeeds and the party exists. An offline quorum without splitParty is approved and the party exists. An activation whose keys cannot be stored fails, and isActivated() stays false. Whether the activate request reaches the server in that failure case depends on where key generation sits in the try block, so I'll check that order.